The page that counts laid cells always shows zero for both the large kinds and the small kinds, whatever is on the grid. It should report how many laid cells fall into each group, so the page can take one of each and reflect the real state.

Right now countLarge and countSmall in Actor are stubs that return 0 unconditionally, so any caller sees an empty grid. The laid cells live in PathFollower.cache as GridPoint entries, and the kind of each cell is held in its posY field. So both counts can walk that vector and classify each entry by posY, with no extra bookkeeping. A counter kept up to date on every insert and remove would have to follow every place the cache changes, and I'd rather not chase those.

Large means a kind of 8 or above, with 155 and 156 left out. Small means a kind under 5. Kinds 5 to 7 count toward neither, and an empty cache gives 0 for both. I'll add a comment saying this, since the grouping isn't obvious from the names. A test should fill the cache with kinds 4, 5, 8, 155 and 156 and check that countLarge is 1 and countSmall is 1. The callers on the page probably still need a look to confirm they expect these groupings.